Navigation actions and state classes check field equality through an unclear helper, a_2.f, that sits in a gRPC OkHttp internal package. That ties plain model equality to a networking library's internals. Use the standard Kotlin null-safe equality helper throughout, with equality behaving exactly as before.

Right now ActionToConsentManageServiceFragment.equals casts the other object and compares the two dataConsent fields with a_2.f from io.grpc.okhttp.internal. The comment next to it says a null consent equals only another null consent. The helper's name says nothing about what it does, and its package belongs to a transport library, so the navigation classes depend on that library for a basic comparison. Kotlin's Intrinsics.areEqual is the null-safe equals check for this, and it is already available on the classpath. I swap the import, change the call, and update the comment so it names Intrinsics.areEqual. The java.io.Serializable import stays where it is.

The same swap is needed in the sibling actions, the schedule-maintenance actions, Success, the IRF error states, NoTrailSubscriptionPrices, ShowDealersList and NavigationToReasonForChange. A test should pin down that equals is still true when both consents are null and when the consents are equal. It should be false when only one consent is null or when the consents differ.